Several screen tests open a form and then "wait" with a condition that is already true, so they continue before the screen's first network loads have finished and their answers have been handled. Clicks and request counts taken afterwards can then race those loads, which makes the tests flaky. These tests should wait until the screen has actually gone quiet, the same way the report tests already do.

Right now the report tests' helper class has a private-to-package settle() that polls OkGo's OkHttp dispatcher. On each poll it idles the main looper and checks that no calls are running or queued. It runs that check twice in one condition, because an answer handled on the main looper can start another request. Tests such as WorkReportTest, WorkLogFilterTest, CustomerDebtTest and AddStoreTest call TestBackend.idleUntil(() -> true) instead. That probably returns at once, so taking requestCount() as a baseline, or clicking submit, can happen while startup requests are still going.

I'll move settle() into Host as a public static method, since Host is the shared helper every test package already uses. The Reports copy goes, along with its now unused imports, and those idleUntil(() -> true) calls switch to Host.settle(). I'm reusing the dispatcher check instead of writing waits for each screen, because it covers any request the screen starts. The tests should show that the request count before a refused submit stays unchanged, and that nothing in flight is counted against it.